When the wap page's script reports the cart count through the JavaScript bridge, the cart badge on the wap screen can show the new number without actually redrawing. The badge should be drawn with the reported count, so the user sees the right number of items.

Today CartCounts in WapViewActivity calls setCartCount directly from whatever thread invokes it. A JavascriptInterface method is called on the WebView's bridge thread, not the UI thread. So the badge's text gets set off the main thread. The laid-out TextView may then keep its old Layout and never redraw, or the update may fail. The fix is to post the parse-and-set onto the UI thread with runOnUiThread. The count string has to be final so the Runnable can capture it. The existing catch that swallows a non-numeric count moves inside the Runnable, so a bad value is still ignored. Posting keeps all view work on the main thread, which is better than trying to invalidate from the bridge thread.

The existing test calls the bridge on the test thread, and that hides the problem. I'll extend WapViewActivityTest. After the screen has been laid out, it invokes CartCounts with "15" from a separate thread and joins it. Then it steps the looper and checks that id_text_cart_count's getLayout().getText() is "15". Checking the layout, and not only getText(), makes sure the badge was drawn anew and not merely set.